The fragments disagree on what the path-to-id helper and the shared cast device field are called: audio uses one path helper, video another. The ids used as thumbnail cache names and the cast-connected check should come from one consistently named helper and one shared device reference everywhere.

Right now AudioFragment builds each MediaItem's id from UiHelper.encodePath(path), and VideoFragment does the same job with UiHelper.hashPath. Both isCastConnected checks read CastCommunicationService.connectableDevice. The ids matter beyond display. FileCastTask builds a cover URL from the cache path plus the encoded path plus ".jpg", and AudioOptionsListener passes the same value to PlayerLauncher. If two helpers exist for one idea, callers will probably drift and produce names that don't match the cached thumbnails. I'd rather make every caller use a single hash helper than keep aliases, because aliases keep the confusion alive. The service now exposes the device as connectedDevice, and the fragments should read that field.

Several other places need the same update: VideoFragment, FileFragment, AudioOptionsListener and FileCastTask. VideoFragment also moves to StorageUtils.getStoragePath and getSubdirectory. It still treats "error" as failure and leaves cachePath empty in that case. In AudioFragment, null paths are still skipped, and the null-then-isConnected order in isCastConnected stays as it is. A test should confirm that the same path gives the same id from the audio list, the video list and the cover URL. It should also confirm that isCastConnected is false when the device is null or disconnected.